The traffic-stats branch of UiUpdater's run logic casts its target to a local called activity2. That name says nothing about what the object is, and it repeats the numbered, meaningless names seen elsewhere in the app, such as handler2, event1 and instance2. The local should get a name that says it is the VPN details screen, so the speed-display code is easier to read and maintain. Behaviour must not change at all.

In the default case of the dispatch in UiUpdater, the target is cast to VPNDetailsActivity and the payload to TrafficSnapshot. If uploadSpeedText is non-null, the code branches on the VPN state. When the state is NOT_CONNECTED it shows the upload and download totals formatted by the presenter. Otherwise it shows the upload and download speeds in KB/s, formatted with "0.00". Either way it then stores the snapshot in currentStats. All of this runs inside a try with an empty catch. The only problem is the name activity2: the "2" suggests a second activity somewhere, which is misleading. I'm renaming it to details, which matches the cast type and reads naturally when the code touches details.presenter and details.currentStats.

This is purely a rename of a local variable, so the scope is just this block. No field or public name changes, and no other file depends on it. The same cleanup is happening in other places: handler2 becomes uiHandler in MainActivity and its test, and event1 becomes more specific names in the presenters. Those need their own rename edits, but they are independent of this one. I won't touch the swallowed exception or the odd Objects.requireNonNull ordering, because that would be a behaviour change. No new test is needed. Existing tests that drive the details screen's speed text should keep passing as-is, and compiling proves the rename is complete.